The consultation screens are full of redundant casts. Every `findViewById` lookup on our dialogs is wrapped in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CalendarList)` cast. The `ptId` intent extra is cast to `String` even though `getStringExtra` already returns one. The IDE and lint flag every one of these, which buries real warnings and makes the long dialog-building blocks harder to read. I'd like these unnecessary casts cleaned out of the go-out consultation screen and the sibling consultation, hospitalization and medicine screens. Behaviour must not change.

Right now the go-out consultation activity builds several dialogs by hand: the treatment-method sheet, the "是否保存当前内容？" confirm dialog, the real-name/anonymous publishing sheet (built in three separate places), the calendar picker and the physician-level sheet. Each one pulls its child views out of an `UpdateDialog` with `findViewById` and immediately casts the result to the concrete view type. `onCreate`-style setup also does `(String) getIntent().getStringExtra("ptId")`, which casts a String to String.

These casts were needed when `findViewById` returned plain `View`. It is now declared generically, returning `T extends View`, on both `Activity` and `Dialog`. `UpdateDialog` is probably a `Dialog` subclass, because the generic inference already works for it elsewhere. So when the result is assigned to a typed local such as `TextView cancel`, the compiler infers `T` from the target type and the cast is noise. The `getStringExtra` cast never did anything. I am removing the casts and nothing else. Each declaration keeps its explicit local type, so the code reads the same and the inferred type is obvious.

I also considered switching to `var`. That would lose the type information the casts were conveying, so I'm not doing it. Nor am I restructuring the three near-identical publishing-sheet blocks into a helper. That duplication is real, but a refactor belongs in its own change. Mixing it into a mechanical cleanup would make review harder and risk behaviour drift around the `isAnonymous` field and the `outAdd` path.

One edge case matters: the cast is only redundant in an assignment context. Where the result is used directly as a method receiver, as in `((TextView) updateDialog.findViewById(R.id.tv_content)).setText(...)` in the online consultation screen, inference has no target type. `T` falls back to `View`, which has no `setText`, so that cast must stay. Likewise the `(String) PreUtils.get(...)` casts remain, because `PreUtils.get` returns `Object` (the code assigns it to `Object o` before casting). Runtime semantics are identical either way. A view whose layout type doesn't match the declared local still fails with a `ClassCastException` at the same assignment, via the compiler-inserted checkcast. Null results from a missing id behave the same as before.

The same pattern is repeated across sibling screens, so the cleanup has to cover them consistently. That means OnlineConsultationActivity, BuyMedicineActivity and HospitalizationActivity, plus probably other screens with the same dialog scaffolding. In each I apply the same rule: drop the cast where the value is assigned to a typed local, keep it where the call result is dereferenced inline. Any remaining spots in the unlisted files still need a look with that rule in mind.

There's no new logic to test. The bar is that the project compiles cleanly with those redundant-cast warnings gone and no new ones. A quick manual pass should also open each dialog. That means the save-confirm on back, the publishing sheet with its real-name/anonymous toggle, the calendar range picker, and the treatment-method and physician-level sheets. On each I'd confirm the views bind and the click handlers fire as before. If there are UI or instrumentation tests that open these dialogs, they should pass unchanged. That is the real assertion: the change is behaviour-neutral.